The group toggle adapter uses group-specific method names (setLayout, setSelectedGroup) that tie it to this one layout. The adapter is becoming more generic, so the layout's calls into it should use the new neutral names while selection behaves exactly as before.

Today ConnectionGroupToggleLayout, in its setAdapter override, casts the incoming adapter to GroupToggleAdapter and calls setLayout(this). When a different group is selected, it calls adapter.setSelectedGroup(group.getId()) before binding the registered toggle items. The adapter's API is being renamed elsewhere: setLayout becomes setToggleLayout, and setSelectedGroup becomes setSelectedKey, which probably reflects that the adapter keys selection by an identifier rather than by a group specifically. So this layout has to follow those names. Logic stays the same. The null check on selectedGroup, the id comparison, the null adapter guard and the loop over toggleViews all remain as they are.

I am not adding compatibility aliases on the adapter. The layout is probably the only caller, and keeping the old names would blur the intent. Other callers of the old adapter methods still need a look. A test should check that selecting a group updates the adapter's selected key. It should also check that setting the adapter wires the layout back into it.